Home feed tests have no way to act out a user's pull-up on a pull-to-refresh scroll view, so loading the next page of articles goes untested. Tests need a simple call that fires the list's load-more path, as a real release would, so that paging and its end can be checked.

The shared test base, AppTest, already has helpers like await and a text collector. It has nothing to drive a PullToRefreshBase view, though. A real pull needs touch events plus the library's own state handling, and in Robolectric that is fiddly and probably brittle. What finally matters is that the registered OnRefreshListener2 gets onPullUpToRefresh. The library keeps that listener in a private field, mOnRefreshListener2, with no getter. So I read it through reflection on PullToRefreshBase.class and call onPullUpToRefresh with the view itself. The generic casts are unchecked, hence the suppression. A missing field or a null listener would fail loudly, which is fine in a test.

A new HomeFeedTest uses this helper. It waits for the first page of ten brand-3 articles and then calls pullUp on the scroll view. It then checks that the list grows to twelve with a brand-3 last item, and that the short page disables the scroll's mode.